In the bet history list, records loaded on a normal refresh show their individual bets without the record's profit and without parlay marking. Records fetched through load-more show both. A refreshed list should show profit and parlay status the same way load-more does, so entries look consistent wherever they came from.

In refreshList, each record's betRecordList JSON string is parsed into HistoryPmItemsBean entries and appended to betRecordList2. The parsing only runs when the string is non-blank and starts with "[" and ends with "]". The parsed items keep whatever profit and parlay values the JSON gives them, and the existing comment says load-more is the only path that sets these. That difference is why refreshed entries look wrong next to load-more ones.

To fix it, I assign item.profitAmount to each parsed entry's profit, and set parlay to true when the parsed list has more than one entry. This does it inside the try, right after parsing and before the addAll, so malformed JSON still leaves betRecordList2 unchanged. I should check the load-more path to confirm it uses the same rule, and probably pull both into one helper later. A test should refresh with a one-bet record and a multi-bet record. It should check that every parsed item carries the record's profitAmount and that parlay is true only for the multi-bet record.